Video nudges do not work. A non-intrusive campaign with a video widget does not come up as a playable card: the video does not start when prepared, and there is no working mute, full-screen or minimise control. The nudge card also stretches across the whole screen and is not centred horizontally for top and bottom positions. Separately, when an in-app shown from a push is dismissed by its own close button, the push-to-in-app marker stays set. We want video nudges to play and resize properly, cards sized to their container and centred, and the push marker cleared on dismissal.

Today the engine builds a nudge as a `MovableNudgeLayout` whose layout params are MATCH_PARENT wide. Its gravity is plain `Gravity.TOP` for the top position and `Gravity.BOTTOM` otherwise, with start and end gravity only for the two bottom-corner positions. The video holder, `InAppViewHolder`, is a passive bag of fields: the view config, an untyped widget, a video view passed in, and a `currentDisplaySize` defaulting to MINIMISED. Nothing builds the video view, prepares it, sizes it or wires its buttons, so a video widget has no real path through the nudge.

I plan to make `InAppViewHolder` extend `ResizeableNudgeBuilder`, take the `InAppWidget`, create its own video view and expose `createView(primaryContainer)`. That way full-screen and minimise come from the resizeable builder rather than being reimplemented. The media width is the container's width less its padding, and the height keeps the aspect of the widget's own style. The display size comes from the container style and falls back to MINIMISED. Because a resizeable nudge animates its width, the card's layout params must use the container's width. The primary container inside it then goes MATCH_PARENT. A full-width card with a narrower inner container would not resize visibly. Centring follows from the narrower card, so TOP and the default bottom case both gain CENTER_HORIZONTAL, while the corner positions stay as they are.

On the push side, the test for the native button flow sets the campaign cache's `activePushToInApp` before pressing the dismiss button. After the press, the view must be detached and the marker must be null. The dismiss path, probably in the view handler's DISMISSED lifecycle, has to clear it; I still need to find where that lifecycle fires. The existing nudge-position test now expects BOTTOM or CENTER_HORIZONTAL for the default position.

Testing video under Robolectric is awkward because `VideoView` plays nothing. The test registers media info with `ShadowMediaPlayer` for the URL, prepares a real `MediaPlayer`, and calls the view's shadow `onPreparedListener` directly. It then asserts the video is playing. Pressing the shown "Mute" control should drop the player's left volume to 0 and show "Unmute". The full-screen control's label comes from the payload's static images, here "Full screen" under MAXIMIZE. After idling the looper for 400 ms to let the animation finish, the nudge's `displaySize` should be FULLSCREEN and its width the settings' screen width. A completion callback should stop playback.

For the host harness I'll add a `media` command. It fetches each video's URI, reads the byte rate from the WAV header to derive a duration, and fires prepared, completed or error. It then reports playing state, volume and the controls on screen, so the flow can be checked end to end outside the unit test.

The edge cases to watch are a container with no display size, which should fall back to MINIMISED with a log line. Controls must only be counted when shown, because mute and unmute swap visibility. A video whose widget style yields zero width would divide by zero in the aspect calculation. I should check whether the widget style can ever produce that.